The DPTRelValueZ datapoint type hard-codes the main number 202 in both of its constructors, while other datapoint classes probably refer to a shared named constant. Replace the magic number so the main type number is defined in one place, which makes it easier to read and harder to get inconsistent.

Right now both constructors of DPTRelValueZ pass the literal 202 as the main type number to AbstractDPT, one through super(202, DPT_RELVALUE_Z) and one through super(data, 202, DPT_RELVALUE_Z). The subtype already has a named constant, DPT_RELVALUE_Z = 1, so only the main number is still a bare literal. I want it to use a named main-type constant, DPT_REL_VALUE_Z. That constant is probably declared on AbstractDPT or on a shared constants holder next to the other main numbers. I still need to check whether it already exists there with the value 202. If it does not, I have to add it so the class compiles.

I am not adding a private constant local to this class. The point is that a lookup or factory keyed by main number and the class itself should read the same definition. The value stays 202, so nothing changes at runtime. A test should build the type both from (relValue, statusCommand) and from a byte array, then check that the main number is still 202 and the subtype is still 1.